When a creator's photo is requested at one size and later at another, the photo from the first request comes back. Screens that show creator photos at different sizes get the wrong image. Each request should return the photo for the size asked for. A failed load should still be retried on the next call.

Right now `getPhoto` in `CreatorImpl` caches the decoded bitmap in the transient `icon` field and only checks whether that field is null. The drawable name is built from the id and the requested size, "author<id>_<size>", but once anything has loaded, `size` is ignored. A call at 64 followed by a call at another size returns the 64 bitmap. The fix is to remember the size alongside the bitmap in another transient field. A reload then happens when `icon` is null or the stored size differs. I keep one cached bitmap rather than a per-size map. It is the smallest change, and callers probably alternate sizes rarely.

I set the size only after the decode line runs. If `getIdentifier` or the decode throws, the catch leaves the stored size as it was. If the decode simply yields null, `icon` is null and the next call retries anyway. A test should load size A and then size B and expect B's resource each time. It should also check that a repeat call at the same size does not decode again.